In the work order Dagger component, the provider that supplies a `WorkOrderRepository` is built by a factory named `ChecklistDaoFactory` and held in a field named `checklistDaoProvider`. Nothing about checklists is involved, so the names mislead anyone reading the wiring. The problem is worst where arguments are passed by position next to the cache-backed work order repository.

The factory, the field and the comments that describe them should say they supply the work order repository. Object creation must not change. The other components that use the same factory should follow the same naming.

Today `DaggerWorkOrderComponent` builds `checklistDaoProvider` by wrapping `ChecklistDaoFactory.create(storageModule, this.databaseProvider)` in `DoubleCheck.provider`. It then hands that provider to about a dozen factories: `FailureCodesViewModelProvider`, `WorkOrderHistoryViewModelProvider`, `WorkOrderUpdateFactory`, `WorkOrderDeleteFactory`, `WorkOrderGetSyncStateUseCase_Factory`, `WorkOrderInteractorFactory`, `WoDetailsInteractorFactory`, `WorkOrderCostUpdaterFactory`, and several other factory calls further down. The factory class itself implements `Provider<WorkOrderRepository>` and its doc says it supplies a WorkOrderRepository from the DAO module. So the object flowing through all these calls is the work order repository, and only the names say "checklist".

The mismatch matters because several call sites pass arguments by position. The history view model and the work order interactor take this provider directly before `cacheWorkOrderRepositoryProvider`. The comment above the history view model describes that order as "checklist, then the cache work order repository". A reader checking the order against the factory signature has to know that "checklist" really means the storage-database work order repository. In `DaggerAssetDetailsComponent` and `DaggerAttachmentComponent` the field holding this same factory's output is already called `workOrderRepositoryProvider`. The factory name is the odd one out, and this component is the one place where the field name also disagrees.

I am going with a plain rename across the board. The factory class becomes `WorkOrderRepositoryFactory`, and its constructor and static `create` change with it. The field here becomes `workOrderRepositoryProvider`, and every import follows. I considered keeping the old factory as a thin alias, or renaming only the field. Either would leave two names for one thing, and the asset details and attachment components would keep importing a checklist-named class. The factory is only referenced from generated-style component code, so there are no outside callers to keep working.

The edge case I care most about is argument order. This must stay a rename with no reordering. Every factory call keeps the new field in exactly the slot the old one held, and the `DoubleCheck` wrapping stays in place, so each consumer still shares one scoped instance. I also need to keep the new name clearly distinct from `cacheWorkOrderRepositoryProvider`. The comments get reworded to say "work order repository, then its cache twin" so the two are told apart by where their database comes from. The failure-codes comment that lists the four inputs it depends on also needs "checklist" replaced. The initialisation-order notes elsewhere remain accurate as written, since nothing moves.

Beyond this file, a few things have to change together. The factory class is renamed, and the asset details and attachment components switch their imports and `create` calls. I still need to search the project for any remaining reference to `ChecklistDaoFactory` or `checklistDaoProvider`, including tests, modules and other components. Any such reference would break compilation once the class is gone. There may also be a `DaoModule` method whose name still mentions checklists; I should check that, but renaming it is a separate decision.

For verification, the main guarantee is that the graph still compiles and wires the same objects. A useful test builds the work order component and asserts that the update, delete, sync-state, interactor and details paths all receive the same `WorkOrderRepository` instance. The history view model should get the storage-database repository in its first repository slot and the cache repository in the second. That pins down the positional contract the renamed comments describe.